The earbuds device code still calls helpers that are being retired or renamed. These are the `encodeHex` byte extension and the `ServiceLocator.service.value.e(...)` logging form. The code should move to the project's current hex-formatting and error-logging APIs so that it keeps compiling and stays consistent with the rest of the RPC/BLE code.

Today `EarbudsDevice` imports `app.util.encodeHex`, and its `toHexString(identifier)` method returns `identifier.encodeHex()`. When the Mira version string does not split into exactly 5 components, it logs through `ServiceLocator.service.value.e(...)` and yields a null `VersionInfo`. The neighbouring BLE implementation factory is moving to `app.util.toHexString` for byte formatting, so this file should use the same extension and drop the old import. Logging should go through `ServiceLocator.service.error(...)` directly, without the `.value.e` indirection.

One subtlety is that the class's own method is also named `toHexString`. Inside it, `identifier.toHexString()` has to resolve to the `ByteArray` extension, not recurse into the member. It probably does, because the member takes a parameter and has no receiver match, but I want to confirm that. I also need to confirm the new extension gives the same output format as `encodeHex` (case, separators), because identifier matching through `isIdentifierMatch` likely compares these strings. A test should pin the hex output for a known byte array, and should check that a malformed version string still logs and returns null.